In the H5 game ad activities, one pending-play request can start the wrong kind of ad. If a user asks for a rewarded video, the fullscreen ad can play once it finishes loading, and the reverse can also happen. Each request should play only the ad type it asked for.

Right now `pendingPlay` is a single flag shared by two load callbacks. When the rewarded video finishes loading, the callback sees `pendingPlay`, clears it and calls `playAd(requestAdId)`. The fullscreen load callback does the same and calls `playFullScreenAd(requestFullAdId)`. Neither callback checks which ad type the user asked for. So whichever ad loads first takes the pending request, even if it is the wrong type, and it also clears the flag so the ad that was actually wanted never plays. The activity already keeps `isInspire` to track whether a rewarded or fullscreen ad was requested. The fix is to gate each callback on it: the rewarded path needs `isInspire` to be true and the fullscreen path needs it to be false.

I could split the flag into two per-type pending flags. Reusing `isInspire` is the smaller change, and it matches how the request is already described. I'm applying the same guard in the sibling activities, where the mode flag is named `inspireMode` and, in one of them, the pending flag is named `waitingForAd`. I still need to check that `isInspire` is set before `pendingPlay`, and whether it can change while a load is in progress. A test should cover a rewarded request with the fullscreen ad loading first: the fullscreen ad must not play and `pendingPlay` must stay set. The mirror case, a fullscreen request with the rewarded ad loading first, needs the same test.